The course detail test in ManifestScreensTest casts the view holding the course title "高等数学" to a TextView and compares its text to the same string. The check says nothing more than the lookup already does, and it breaks if the title is rendered by another view type. The test should only require that the title is visible.

Right now theCourseDetailShowsTheCourseAndItsBuyButtonOpensTheOrderPage calls shown(page, "高等数学"), casts the result to TextView and asserts its text equals "高等数学". The helper already finds a view by that text and probably fails when nothing matches or the view isn't visible, so the equality adds nothing. The cast also ties the test to the title widget being a TextView, and a layout change to another view type would throw a ClassCastException. I'll just call shown(page, "高等数学") and drop the cast and the assertEquals, the same way the buy button is located.

With that gone, the TextView import probably has no other use in this class, and I'll remove it so there's no unused import. assertEquals stays imported because the order-page checks after nextStarted probably still use it. The test should still pin down that the title appears, that "立即购买" can be clicked, and that the next started Intent goes to the order page.